On the device replacement screen, a scanned serial number that fails the AP serial legality check still gets looked up. The user sees the serial-error toast and then the lookup proceeds anyway. An illegal SN should only show the error and go no further.

In the scan result handling, the SN from the bundle's "result" string is first checked with StringUtil.isCharAndNumber. Inside that branch, StringUtil.isLegalApSn is evaluated, and on failure it shows add_ap_toast_ap_sn_error. Execution then falls through to the lookup. That lookup uppercases the SN, uses it in the URL, and hands it to the observer. So an illegal SN still triggers a request and downstream handling, which contradicts the toast the user just saw. The cause is simply the missing early exit after the toast.

I'll return right after showing the toast. This is the smallest change and matches how the outer check already gates the lookup. The alternative is wrapping the rest of the branch in an else, but that would deepen nesting for no gain. I'll also update the comment above the block so it says both checks must pass. A test should confirm that an alphanumeric but illegal SN shows the toast and makes no lookup, and that a legal SN still queries as before.